Holding the record button while another app is using the microphone should tell the user recording can't start and put the phone's ringer back. Today the failure is hidden: the view acts as though it is recording and the ringer stays silenced.

In `startRecorder`, the ringer goes to silent first. Then `mediaRecorder.start()` runs inside a try whose catch only prints the stack trace, so the method returns normally either way. The caller in `RecordingView` has already set `isRecording = true` and goes straight on to `startTime()`. It has no way to tell that the recorder never started, so nothing undoes the silent ringer. I could restore the ringer inside the util. But `stopRecord` takes the saved `ringerMode` from its caller, so the view owns that state. The smallest change is to have `startRecorder` return true or false and let the caller react.

When the call returns false, the view calls `stopRecording()` and returns false instead of starting the timer. `stopRecording()` probably restores the ringer and resets `isRecording`, but I still need to check it handles a recorder that never started. I also need to confirm the user-facing message is probably raised on that false path. A Robolectric test should make `MediaRecorder.start()` throw. It should press the record button and check that the `audio_author` toast appears and the ringer mode matches what it was before.